The send-notification screen misbehaves when the user's group list comes back empty or can't be parsed. It may crash, or it fails silently. The screen should stay usable with nothing to pick. Sending should then ask the user to choose an organization. A parse failure should tell the user to retry.

The `orgNameList` field in SendExternalNotificationActivity is declared without a value, so it stays null until the load code assigns it. When the server answers with an empty array, or the JSON fails to parse, that assignment probably never happens. The spinner adapter or the send check would then read a null list. I still need to confirm which reader fails first. Also, the `JSONException` catch only prints the stack trace, so the user sees nothing while the group picker stays blank. The network-error branch, by contrast, already shows a toast.

I could add null checks at every place that reads `orgNameList`, but that spreads the fix around. Starting the field as an empty `ArrayList` gives every reader a valid list, which stays empty until the load code assigns one. In the catch block I'll show "加载组织列表失败，请重试" the same way the network-error branch shows its toast. A test should feed the response "true|[ ]" and wait for the loading view to go away. It should then send "排练" and check that the latest toast is "请选择发送组织".